The sign-in screen talks to Firebase Authentication through opaque internal members rather than the SDK's documented API. Examples are fields like auth.b and auth.a, calls like zza, and classes with unclear names such as c_2, z, u, e and g. Email sign-up, email sign-in, password reset, Google and Facebook credentials, and reading the user id and provider id all depend on these. This is hard to read and breaks whenever the library changes underneath. The screen and its tests should use only Firebase's public authentication API, with sign-in, sign-up, password reset and account behaviour unchanged for users.

Right now the login activity drives FirebaseAuth almost entirely through unnamed internals. Account creation calls auth.b.zza(auth.a, email, password1, auth.new a_2()). Email sign-in and credential sign-in both go through overloads of auth.a. Results are typed as c_2 and unpacked with task.getResult().a().a(). The provider id comes from casting FirebaseAuth.getInstance().c.d().get(1) to z and calling j(). Credentials come from com.google.firebase.auth.g.a, e.a and u.a, and FirebaseApp setup goes through com.google.firebase.b_2.a(this). Nobody reading this can tell what each call means, and every identifier is tied to one exact build of the library.

The password-reset path is the worst case. It manually builds an action-code settings object with a builder and a (byte) 0 constructor. It copies auth.d into it when non-null and sets a field b to 1, then hands it to auth.b.zza along with two redundant Preconditions.checkNotNull calls. As far as I can tell, that reproduces what sendPasswordResetEmail does internally: it probably carries the language code and marks the request as a password reset. So I replace the whole block with auth.sendPasswordResetEmail(email). The completion listener on Task<Void> stays as it is. The Preconditions import goes away with it.

I map the rest one to one onto the public API. Account creation becomes createUserWithEmailAndPassword and email sign-in becomes signInWithEmailAndPassword. Credential sign-in becomes signInWithCredential, and listeners take AuthResult instead of c_2. The credential field becomes AuthCredential. The three credential factories become FacebookAuthProvider.getCredential, EmailAuthProvider.getCredential and GoogleAuthProvider.getCredential. For Google I pass null as the access token, since only the id token was supplied before. Initialisation becomes FirebaseApp.initializeApp(this). I could add a thin wrapper over FirebaseAuth, but that would only add a second layer to learn. The public SDK already names these operations clearly, so I call it directly.

Two readings need care. The value stored as token_social feeds userId for email accounts. I read it as the signed-in user's uid, so it becomes getResult().getUser().getUid(). The value written to PERFIL_USUARIO_PROVIDERID I read as the provider id of the second entry in the current user's provider data, so it becomes getCurrentUser().getProviderData().get(1).getProviderId(). The delete-account test writes "password" into that preference for email users, which fits this reading. I keep index 1 exactly as it was so this change alters no behaviour. Whether that position is always present for every provider deserves its own look rather than being folded in here.

The same pattern shows up outside this activity. The uninstall screen uses the same credential field type, initialisation, Google credential factory, and sign-in calls, and it takes the user from the result. I convert it the same way, using getUser(). The sign-in and delete-account tests also create and sign in users through auth.b.zza and auth.a, so they move to the public calls too. Otherwise they would still depend on the internal names. Other callers elsewhere in the project may still use these internals, and they still need checking.

For tests, the existing ones should keep passing unchanged in intent. Sign-up should produce a user whose uid matches what the test helper returns from createUserWithEmailAndPassword. After deleting an email account, signInWithEmailAndPassword with the old password must fail. A wrong or empty sign-in must delete nothing. I would also like a test confirming that a valid email triggers exactly one password-reset request and an invalid one triggers none. Another should check that Google sign-in stores the googleplus_ user id and the provider id preference.